The lottery selection screen always applies the EuroJackpot country ordering, whatever lottery the app is built for. The EuroMillions and Lotto Max builds should each show their own country priorities, so that every build orders the selectable lotteries correctly.

Right now each branch in the selection building code compares two hard-coded string literals. "eurojackpot" == "eurojackpot" is always true and the other two comparisons are always false. So countryPriorityEuroJackpot runs in every build, while countryPriorityEuroMillions and countryPriorityLottoMax never run. The surrounding comment even admits that only the literals decide this. What it should depend on is the product flavor, which Gradle already exposes as BuildConfig.FLAVOR. Comparing that against "euromillionsdotcom", "eurojackpot" and "lotto_max" restores the intended per-build behaviour without adding new configuration. I also reword the comment so it refers to the build's FLAVOR.

Edge cases follow from the string matching. The literals must match the flavor names exactly. If a flavor is named differently, or a new one is added, no priority function runs and the list keeps its unprioritised order. I still need to check the flavor names in the Gradle setup. The branches stay as independent ifs; since a build has one FLAVOR, at most one applies. A test per flavor should confirm that the matching priority ordering is applied to the selection.